The native ad class carries several pieces of noise that make it harder to read and more fragile than it needs to be. There is a redundant cast on a view lookup, and a local variable is named with the member-field "m" prefix. Method references are qualified with the class name where plain `this` would do. Layout parameters are cast to the FrameLayout type just to set a height, which ties the code to the parent layout type for no reason. The class should read cleanly and match the sibling ad classes being tidied alongside it, with no change in how ads load, size or position.

Right now the native ad setup casts the result of `findViewById(R.id.ad_media)` to `MediaView`, even though the lookup is generic and infers the type from the assignment. In `populateNativeAdView` the background view lives in a local called `mTemplateViewBg`. The "m" prefix suggests a field, so the name is misleading. That method and the later one that moves the ad into the bottom quarter of the screen both cast the `native_outer_view` layout params to `FrameLayout.LayoutParams`, but the only thing either touches is `height`, which `ViewGroup.LayoutParams` already exposes. The cast gains nothing, and if the view's parent were ever anything other than a FrameLayout it would throw a ClassCastException for no benefit. So I'll hold the params as `ViewGroup.LayoutParams` and rename the local to `templateViewBg`.

The delayed load in `loadAd` uses `AdmobNative.this::initAd`. That qualified form only matters from inside an inner or anonymous class. I still need to confirm that this call sits directly in the method body and not inside a listener, because there a bare `this` would point at the wrong object. If it is directly in the method, `this::initAd` means the same thing. That also matches how the TradPlus and AdmobMBanner classes are being adjusted. The delay of `delaySeconds * 2000L + 20` stays exactly as it is, and so does the surrounding load-state guard.

None of this should change behaviour. The outer view still gets `LibConfig.NATIVE_RECT.bottom` as its height when populated. The bottom-quarter placement still uses `(int) (LibConfig.mHeight * 0.25f)`. The media view is still registered with `setMediaView`. A test or a manual check should pin those values, along with the staggered load delay: with `delaySeconds` of 3, `initAd` should run after 6020 ms, and a second call while loading should return false.